In the junkyard cannon scene, when the lead actor waits for the player (quest 79 early and not at night, or the GASKET meeting not done yet), it should show its looping action bubble so players can see there is something to interact with. Today the call targets the wrong part of the actor.

Right now, in the first branch of the scene setup, the lead actor is turned to face up and placed on the stage layer. Then bodySprite.holdFrame(Integer.MAX_VALUE, null) runs, and the quest hotspot for EventQuest00303 is created. That call acts on the body sprite, not the indicator over the actor's head. The other stages in this group (the chamber's quest tribesman and the guild's desert idol) drive their "loops with no practical end" indicator through the actor's actionBubble, with Integer.MAX_VALUE as the count and a null listener. So this scene should do the same with the lead actor's actionBubble. I want to keep the count and the null listener as they are, so the bubble keeps going until the scene changes. I also won't rework the body sprite handling.

I still need to confirm that ActionBubble has startBubble with an (int, CallbackDispatcher) signature. Most of its aliases forward to playCounted, and I should check that this one does too. The facing, the stage layer and the hotspot creation stay the same, and so do the else-if branch for gasket_quest004 and the rest of the method. A test should enter the scene under each arm of the condition and check that the bubble is playing with the maximum count. It should also check that the bubble does not play at night while quest 79 is still active, once the GASKET meeting is done.